In ArrayPurifier, the thread-safe purify path can go wrong when two threads purify equal arrays at the same time. Both may insert, so duplicate canonical entries appear, or one may insert into a stale bucket after a resize. Equal arrays must always come back as the same canonical instance.

Right now purifyTS computes the bucket index h before it takes the read lock. It walks that bucket under the read lock and releases it on a miss. Then it takes the write lock and inserts a new Value at buckets[h], linked ahead of the first it read earlier. Between releasing the read lock and getting the write lock, another thread can insert the same array, so both threads end up holding different "canonical" copies. Another thread can also resize, which leaves both h and first stale. Because the new node links onto first, a stale first could drop entries added in between.

ReentrantReadWriteLock cannot upgrade a read lock to a write lock, so I keep the two phases and check again once I hold the write lock. There I recompute h from hv, reload first, and search the bucket again. If a match turns up, I release the write lock and return the existing value. I also move the first hash call under the read lock so it reads the table size consistently. The insert, the values++ and any resize logic after it stay as they are. A test should run many threads purifying equal arrays concurrently and assert that they all get back the identical instance and that values counts it once.